Several list adapters and screens get their colors, drawables and permission checks through an unclear helper, `c.g.e.a_2`. This makes the code hard to read and ties it to a dependency that nobody can explain. The code should use the standard AndroidX support calls instead, with the same behavior.

In PagosCobrosSocioAdapter, getView inflates li_pagos_cobros_socio. It then sets the row background by calling c.g.e.a_2.c(context, R.color.bg_white) through a fully qualified name. The same helper appears in other adapters and activities. There, a_2.e is used for drawables and a_2.a for the CALL_PHONE permission check. Judging by the call sites, a_2.c returns a color, so ContextCompat.getColor(context, R.color.bg_white) should be a direct replacement. I'll import androidx.core.content.ContextCompat and switch the call. The surrounding logic stays as it is, including the setText of reference on tvpcsCategoria.

I'll make the same swap across the sibling files so no caller still depends on a_2. Where a file imported c.g.e.a_2, that import can be dropped. Once nothing references a_2, it may be removable, but that still needs a look. A test should check that each inflated row still gets the bg_white background. The file should also compile with no reference to c.g.e left.